The codebase is littered with redundant constructs that compilers and linters flag and that mislead readers. The computer player's shooting, kicking and direction logic casts the pitch's width and height to int even though they are already ints, and does so inconsistently (one goal-direction call casts the height but not the width). Similar noise sits elsewhere in the game. The goal is code that says only what it means, with no change to how the computer player picks, aims or places shots.

In CompPlayer, the kick decision, the shot placement and the direction comparison all work out the target goal from the pitch size. They call getDist or getDirn with 0 or pitch.getWidth() for x and pitch.getHeight()/2 for y. Most of these calls write (int)pitch.getHeight()/2, and some also write (int)pitch.getWidth(). The cast binds to the getter result before the division, not to the quotient. The same method already assigns pitch.getWidth() to the int xgoal and compares ycoord against pitch.getHeight()/2 with no cast. So the getters must return int, and every one of these casts is a no-op. The else branch that sets directn casts the height but not the width, which shows the casts were never doing anything.

I am dropping the casts and leaving the arithmetic exactly as it is. Moving the cast outside the division or switching to a floating-point midpoint would also look tidier, but the floating-point midpoint could change the goal-mouth y target or the placement at +17 and -17. I want a pure cleanup, not a behaviour change. Integer division by 2 still truncates as before, so odd pitch heights give the same midpoint.

The same kind of tidying goes with this elsewhere. That means removing new String(...) wrappers around literals and around the action command string, a stray semicolon after an empty method body, and a Math.floor around an int division in the scoreboard timer. None of these should change what is drawn or computed. There is no logic to test directly. The check is that everything compiles without the redundant-cast warnings and that the computer player's targets stay the same: with a given pitch size, the shot x and y destinations, the kick choice near the goal line, and the goal direction should match the earlier values.